The podcast lesson click callback still refers to the old `PODLesson` entity. The database module now exposes that entity as `PodLesson`, and the adapter and activities are moving to it. This callback no longer compiles against the new API and needs to follow the rename so lesson taps keep opening the detail screen.

Today `PodcastItemClickFunction` is a function type over `PODLesson`. It is handed to `MissionAdapter` as the item-click callback, and `invoke` delegates to `onItemClicked`, which calls `PodcastActity.onLessonSelected(activity, lesson)`. The database module is renaming the entity to `PodLesson`. `PodcastActity.onLessonSelected` and the adapter's `onItemClick` property will expect that type, so the import, the supertype and both method signatures here have to switch to it. The behaviour stays the same.

I am keeping this as a named class implementing `(PodLesson) -> Unit` instead of collapsing it into a lambda, so the change stays a pure type rename that matches `LessonClickFunction` in the lessons package. The other renamed users, such as the list consumers, extra setters and both activities, must move together or the build breaks. A quick check is that tapping a podcast row still starts `DetailActivity` with the "lesson" extra. That extra probably still needs `PodLesson` to be Parcelable or Serializable, which is worth confirming.